On the login screen, the email field's end icon does not take the app's primary colour. The intended tint state list is not yet set up when the UI is wired, so the icon gets no tint. Also, each successful login leaves a single-thread executor running after it saves the person record to the local database. The same leak happens each time the patients view loads persons. I want the end icon tinted with the primary colour from the start. I also want these one-off background jobs to release their threads once they finish, so repeated logins and reloads do not pile up idle threads.

In Login.onCreate, initUI() is called right after setContentView and before themeColorStateList is built. initUI() leads into functionalities(), and that calls et_email.setEndIconTintList(themeColorStateList). The field is still null at that point, so the end icon gets a null tint. The comment in functionalities() even says so. The state list maps every state to md_theme_light_primary, so once the icon receives it the colour will not change with press, focus or enabled state.

The simplest fix is to move initUI() to the end of onCreate, after pdg and themeColorStateList are set. I could instead build the tint list inside functionalities(), or set it lazily. But then there would be two places holding the same colour setup, and moving the call is enough. I need to check that nothing else in initUI() depends on work that used to come after it. pdg is now set before initUI() runs, which can only help. I'll also update the comment in functionalities() so it stops saying the tint is null.

The executor problem shows up in both login success paths. Each one calls Executors.newSingleThreadExecutor().submit(...) to insert the Person through DatabaseClient and then drops the executor without shutting it down. I'll keep a reference in an ExecutorService and call shutdown() right after submit. shutdown() does not cancel the insert already queued, so the write still finishes. It is still not awaited, which means SetupActivity may start before the row exists, and the existing comment says so. I'm leaving that as is here. Using one shared executor would be another route, but it touches lifecycle and ownership, so I'll keep the change local. The PatientsView persons-read path has the same pattern and needs the same shutdown.

A test should check that after onCreate the email field's end icon tint list equals the primary-colour state list and is not null. It should also check that the submitted insert still runs to completion even though shutdown() is called immediately after it.